Two problems in local music. Songs with an embedded cover picture still show no cover thumbnail, even though the picture is read from the file. And opening a song from the list does not reliably pick the right track: tapping the song that is already playing should continue it where it is, and tapping any other song should start that one, inside the list it was opened from.

In the thumbnail path, the embedded picture is decoded into imageBit_original. But inside the non-null branch, between the "start" and "end" logs, nothing copies it into imageBit. The null check on imageBit that follows therefore never passes, so the thumb cache of MediaPlaybackService never gets the cover. Assigning imageBit_original to imageBit there is the whole fix, and it keeps the existing cache put.

For opening audio, the code hands mfileList to setPlayList before the try, and only then decides whether this is the same track. It decides by comparing against getCurrentPath, which is only the path last stored through setCurrentPath, not what the service is actually playing. I want to compare against getCurMusicPath instead. That value probably depends on the service's current playlist and position, so the playlist must not be replaced before the check. I'll move setPlayList to after the if/else, so it still runs whichever branch is taken, but only once the comparison is done. The same-path branch stays empty, so position and path are kept. I need to check that setPlayList does not reset the position that the else branch just set.

A test should check that a song with an embedded cover (alpha.wav in MusicTest) shows its cover as the list thumbnail. It should also check that reopening the playing song keeps its position, while tapping a different song switches to it with the new list.